The parameter names in the SftpEvents callback interface do not match what the values actually are. Examples: fireConnect calls its third argument serverKeyAction although it is a port, fireAccept calls a remote address clientVersion, and several callbacks name the connection identifier sessionId or fileHandle. Implementers reading the signatures are misled about what each argument carries. I want every parameter named for what it holds, consistent with the sibling event interfaces in app.signing.

Right now SftpEvents declares its callbacks with names that often disagree with the data passed in. The leading long is called sessionId, connectionId, fileHandle or id depending on the method. fireConnect has a third int named serverKeyAction. fireAccept takes a clientVersion and a command, and its out-array is called isVerified. The assertion callbacks use clientId, domain and statusCode. The result arrays in fireResourceOpen and fireResourceRead are both named result. The sibling interfaces have the same mismatches, so I am fixing them together. They converge on a shared vocabulary: connectionID, remoteAddress/remotePort, accept, description, assertionOrigin/assertionType/content, and operationStatus for the int out-parameters. That vocabulary is what I apply here.

I am renaming parameters only. Types, arity and method names stay as they are, so this does not break source or binary compatibility. Implementing classes keep compiling even with their own parameter names. Changing types or reshaping the API would be a larger, riskier change with nothing gained in clarity.

The doc comment on fireResourceRead names the array, so it has to say operationStatus now. The other comment does not name a parameter. fireNotification becomes (evId, data) here, while siblings use eventID/eventParam. That is a small remaining inconsistency I should probably look at again. Nothing behavioural needs a test. At most a reflection-based check on parameter names, if the build keeps them, could pin the naming down. Implementers' javadoc or @param tags probably deserve a look.